The member card payment screen no longer builds against the reworked MemberCardViewModel, which probably now exposes its virtual-product flag as a plain property rather than a setter. Its response-status `when` also needs to be accepted by the compiler. The screen should build again and behave exactly as it does now.

Today the fragment reads "is_virtual" from its arguments and hands it to the view model through `set_virtual`. A missing argument reads as 0, so the product is treated as physical and the address row stays visible. The view model now seems to offer `is_virtual` as a writable property, so I assign it directly. The snake_case name is unusual, but I keep it as it is. I could instead put a setter back on the view model, but the other screens are moving to property access too (`date`, `useType`, `showButton`), and I want the callers to stay consistent. The visibility logic does not change.

The `when` over the response status in the observer handles only some statuses. It is probably being flagged as non-exhaustive, because the stricter rules for `when` on enum subjects now apply. I add an empty `else` branch, which keeps the current behaviour: any other status does nothing. I could list every enum constant explicitly, but that would tie this screen to the enum's exact contents, and the other screens use the same `else -> {}` form.

A test should check two things. First, `is_virtual` is stored from the argument, and the address row is hidden only when it equals 1. Second, statuses that are not handled still do nothing.